Whether an ad placement swaps its configured code id for a fixed test id is decided in many places, each asking the ad facade a different question: test mode on the helper, release or not, "use test slot", "use fixed rit id", "ads enabled" and so on. These can disagree, so one screen may request real ads while another requests test ids in the same build. I want one consistent rule, test ids exactly when the app runs under the test app id, starting with the home feed rit getters in `HomeAdConfig`.

Today the four rit getters in `HomeAdConfig` that treat "0" as unset (`getCsjAdRit`, `getMAdRit`, `getReplaceMAdRit`, `getReplaceCsjAdRit`) return their fixed test id when `AdServiceFacade.helper.isTestMode()` is true and the configured value is non-empty and not "0". If the value is "0" they return an empty string, and otherwise the configured value. `getYlhAdRit` does the same without the "0" check. The trouble is not in these getters. The decision "are we in test" is answered by a different predicate in almost every ad class. The other caches and settings objects use their own facade checks, and `HomeAdProvider` picks its owner code from `helper.isRelease()`. Nothing guarantees that all of these agree.

I am moving every one of these call sites onto a single facade check keyed on whether the app runs under the test app id. I could instead keep `helper.isTestMode()` as the common rule, but the helper also carries init state. The other callers are moving off the helper for init handling as well (`isRealInitSuccess`, `addInitCallback`, `startAdSdkInit`), so tying the test-id decision to it would keep the coupling I want gone. In this file only the condition changes. The "0"-to-empty mapping and the empty-string guard stay as they are. `getYlhAdRit` keeps its documented difference of not treating "0" as unset. That is outside this change, but it may deserve its own look.

Tests should pin down each getter under both values of the new check. With the test app id, a real configured value maps to its fixed test id, "0" maps to empty (except for Ylh), and empty stays empty. Without it, the configured value passes through and "0" still maps to empty (except for Ylh). It is probably also worth checking that `HomeAdProvider`'s owner code flips on the same condition.